The shared callback contracts used by the TV-series cast screen are being renamed. Each BobiOrderManager callback type (auth, balance query, order) gets its own distinct success and failure method names, and the base activity's empty lifecycle hook is renamed too. The sibling movie and show screens are being moved over in the same pass. This screen still implements the old names, so it will stop compiling or quietly stop receiving results. It needs to follow the new contracts with the same auth, balance, ordering and toast behaviour as today, and stay field-for-field in step with its siblings.

Today this activity wires three anonymous BobiOrderManager callbacks. The AuthCallback from authVideo stores the result, logs the order and hands the episode to the adapter. The BobiCallback from queryBobiNum dismisses the dialog, reads the total from bobiResult and drives the purchase flow. The nested OrderCallback from orderVideo clears purchasing and toasts "订购成功" or "订购失败". All of them override plain onSuccess and onFailure. The class also overrides initViews with an empty body to satisfy the base class.

The callback interfaces now give each type its own method names: onSuccess5/onFailure5 for auth, onSuccess6/onFailure6 for the balance query, and onSuccess7/onFailure7 for orders. The movie and show screens already use these. Once the interfaces change, this screen's @Override annotations stop matching. Either it fails to compile, or, if defaults exist, the bodies are never called. That would leave the dialog up and purchasing stuck at true, so the in-flight guard would block every later order.

My plan is to rename only the method signatures and leave every body exactly as it is. Each method must map to the right interface. The outer queryBobiNum handler takes the 6 pair, the nested orderVideo handler the 7 pair, and requestAuth's handler the 5 pair. Mixing these up is the easy mistake, because the order callback sits inside the balance callback. For the base hook, the show screen renames its empty onRetry to onRetry2. That suggests onRetry2 is now the base class's empty hook, so I am replacing the empty initViews override with an empty onRetry2 override. I still need to check whether BaseActivity keeps initViews as well. If it does, dropping the override could break the build or change what runs at startup. I am also adding private title, content and hint strings to match the movie and show screens. Nothing here reads them yet.

The show screen also renames its PlaybackCallback methods to onRetry, onPlay, onStopped and onLoginRequired. I need to confirm whether this class's own PlaybackCallback overrides and their internal calls have to move the same way, and whether onActivityResult calls any of them. A compile check covers most of this. Beyond that, a test should confirm the key flows. A failed order resets purchasing and shows the message. A successful order clears purchasing and shows the success toast. A balance-query failure dismisses the dialog and clears purchasing. An auth success still updates the adapter.